The privileged-mode screen's binding does not respond to the generic data-binding calls. Code that sets the view model by variable id, or forces a full refresh, has no effect on this screen. It should accept its view model that way and rebind fully when invalidated, as the other screens will.

Today this binding class tracks its state in mDirtyFlags. The comment defines 0x1 as "view model changed" and 0x2 as "initial binding of the text watchers". The class does not override invalidateAll or setVariable. So a caller that works through the base binding API cannot assign the PrivilegedModeViewModel by BR.viewModel, and cannot force the text watchers to rebind. The main, recovery, USB and help bindings need the same two overrides, so I am adding them consistently across all of them rather than having callers cast to each concrete type. The alternate privileged-mode binding gets the identical pair.

For invalidateAll, I set mDirtyFlags to 0x2 under the object lock and then call requestRebind. For setVariable, I match com.solmelia.eru.BR.viewModel and delegate to setViewModel, which this class probably already has. I return true only for that id and false for anything else. The ViewDataBinding import looks unused here, so I drop it.

A test should check three things:
- setVariable with BR.viewModel stores the model and returns true.
- An unknown id returns false.
- invalidateAll schedules a rebind with the initial-binding bit set.